The RecyclerView adapters across the app's base package still extend and call the support library's RecyclerView API through cryptic short names such as dh, eg, a(), b() and e(). Nobody can tell what they override or notify without looking up each one. The order list adapter is caught in this as well: its section binding and creation overrides and its refresh call are tied to that old surface. The adapters, the order list one included, should use the standard, readable RecyclerView.Adapter names so the code is maintainable and compiles against the public API.

The base SectionAdapter is moving to the public RecyclerView.Adapter names: onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount and onAttachedToRecyclerView, with registerAdapterDataObserver in the constructor. Its onCreateViewHolder now dispatches to createHeaderViewHolder, createFooterViewHolder and createItemViewHolder. OrderListAdapter currently overrides onCreateHeaderViewHolder, onCreateItemViewHolder, onCreateFooterViewHolder and the onBindHeaderViewHolder, onBindViewHolder(holder, section, relativePosition) and onBindFooterViewHolder hooks. Those names no longer match the abstract hooks, so it stops compiling.

The base class now owns onBindViewHolder(holder, position), so a section-level hook with the same name and an extra int parameter would be confusing to read. That is why I'm renaming the per-section hooks to bindHeader, bindItem and bindFooter, and renaming the creation overrides to the create* names the base already calls. The bodies stay the same: the bind overrides cast to OrderTopHolder, OrderGoodsHolder or OrderBottomHolder, and each one delegates to the existing bind and create helpers. In setOrders, the bare e() call becomes notifyDataSetChanged(). That call matters because SectionDataObserver rebuilds the section index in onChanged(), so the flat arrays stay in step with the new orders.

Other subclasses of SectionAdapter, BaseRecyclerAdapter and HeaderFooterAdapter probably need the same renames and still need a look. BaseRecyclerAdapter loses its Holder type parameter, so its subclasses' generics have to be checked too. A test should set orders and confirm that getItemCount and getItemViewType reflect the headers, goods and footers. It should also confirm that binding each position reaches the right holder type, and that a second setOrders rebuilds the index.